The last-SMS fragment is hard to read because of its names. The click handlers for the count-messages widget and the count-messages player are called onClicked and onClicked2, which says nothing about what each one does. The SMS list is held in a variable named like a getter, the built text is called _stringBuilder, and the visibility helper takes parameters named view1, view2 and view3. I want these renamed to meaningful names, with behaviour left exactly as it is, so that the next person can follow the fragment without tracing every use. This is part of a wider naming cleanup across the app.

Right now FragmentLastSMS has two count-messages ButterKnife handlers. onClicked is bound to widget_fl_count_messages and warns with a toast when enableWidgetSwitch is unchecked. onClicked2 is bound to player_fl_count_messages and warns when READ_SMS is not granted. In onPlayLastSMS, the list from Utils.getSMS goes into getAllSMS. It is copied into arraySMS and prefixed with an ordinal label in a switch. The closing phrase is appended, and the result is stored as _stringBuilder and passed to ConnectionHelper.createRequest. visibilityPlayerComponent shows its first view and hides the other two.

None of this is a bug. The names hide intent. "onClicked2" does not say which view it serves. "getAllSMS" reads like a method call. "_stringBuilder" holds a String, not a StringBuilder. For the helper, I considered naming the parameters after the player buttons, such as play, loading and pause. CustomTextActivity already uses that pattern. But call sites pass the views in whichever order they need, so such names would often be wrong. shown, hidden and alsoHidden describe what the method does to each argument, and I'm using the same names in CustomTextActivity so the two copies match. I'll rename the handlers to onClickCountMessagesWidget and onClickCountMessagesPlayer, the list to allSMS, and the string to text.

The risky part is the click handlers, because ButterKnife wiring depends on method names. The FragmentLastSMS_ViewBinding class calls target.onClicked() and target.onClicked2() and embeds those names in the findRequiredView description strings. Both the calls and the strings have to change. If the binding is generated at build time this is automatic, but the checked-in binding must match, or compilation fails. The other renames are local to one method or one parameter list, so nothing outside the fragment can depend on them. I still need to search for any other callers of the two handlers, such as reflection or tests.

Alongside this I'm doing the same kind of cleanup elsewhere. resetMediaPLayer becomes resetMediaPlayer in CustomTextActivity. reffral becomes referral in RegisterActivity. _IFragmentListener becomes fragmentListener in FragmentCharge, where setContent's parameters also become state and errorMessage, with its doc comment updated to match. VerifyActivity's binding now calls onClickVerify in place of onClickRegister, so that activity's handler has to carry the new name too. Each of these is purely a rename.

Since behaviour must not change, the test is about equivalence. Tapping widget_fl_count_messages with the switch off still shows the "must be active" toast. Tapping player_fl_count_messages without READ_SMS still shows the permission toast. Playing with zero messages still shows the no-messages toast and returns. With messages present, the request text keeps the same ordinal labels, line breaks and closing phrase as before. A build that runs view binding is the main guard against a missed handler name.